The constructor parameters of WeightAlertSender have names that do not match what they carry. The holder called selectedName supplies the "fecha" for a single animal but the "lote" for a batch. selectedBatch and hasWebhook end up as arguments to onWeightSaved, and the progress listener is called notifier. Anyone reading or wiring this class is misled about which state goes where. The parameters should be named after the roles they actually play in both branches, including the explanatory comments, and how weights are saved, reported and cleared must not change.

Today the sender branches on displayName. For an AnimalRecord it builds a map where "fecha" is read from selectedName. It calls onWeightSaved with notifier, service, selectedBatch and hasWebhook, then sets savedMessage to null. For a string suffix (the batch case) it reads "lote" from selectedName and "fecha" from selectedBatch. It calls onWeightSaved with hasWebhook and savedMessage, then resets selectedName to an empty string. The same holder therefore means a date in one branch and a lot in the other. Names like hasWebhook and savedMessage describe neither use, which is why the code already needs comments to explain the mapping.

I could split each holder into two parameters, one per meaning. That would change the constructor shape and every caller, and it would not remove the fact that the caller hands in shared state. Since the aim is readability without a change in behavior, I will rename in place and keep the order and types. selectedName becomes dateOrLot, selectedBatch becomes noticeOrDate, hasWebhook becomes inputOrNotice, and savedMessage becomes selectionOrInput. Each name states its role in the animal branch first and the batch branch second. notifier becomes haptics. The "Or" names are a bit clumsy, but they are honest about the double duty, and that is the point of this task.

Because the parameters keep their positions, positional call sites keep working. I still need to check the callers for named arguments, such as selectedName = ..., which would stop compiling. The two comments that mention the old names must be reworded too. One says which holder carries the batch and which the date. The other compares what each branch passes to onWeightSaved. Otherwise they would refer to parameters that no longer exist. The Spanish comments about reloading the farm do not mention parameter names and can stay as they are. The logic stays the same, including when loadFarm runs and which holder is nulled versus set to "".

A test should pin the behavior down so the rename can be shown to change nothing. For an animal it should check that the map sent has "animal", "fecha" from the first holder, and "kg". It should also check which two holders reach onWeightSaved and that the fourth holder becomes null. For a batch it should check that "lote" comes from the first holder and "fecha" from the second. It should check that the third and fourth holders reach onWeightSaved and that the first holder is reset to an empty string.